Columns of a BasicTable cannot shape or react to the view they sit in. A column that needs taller rows, for example one that draws an icon or two lines, gets squeezed into the table's default height. A column also has no way to learn that the left button was released on one of its cells, or that someone clicked its header. Column authors want to declare the row height they need and to handle those mouse events. The view should honour them without every screen wiring up its own listeners.

Today EditState wires a BasicTable model into the view and, on a mouse event in a cell, passes it to basicTable.onCellMouseEvent. Only columns that implement ClickableColumn get a callback. The row height stays at whatever the JTable default is, and the header is the plain default JTableHeader. BasicTableHeader exists and already gives column tooltips, but EditState never installs it. So a click on a header has no path to IColumn.

IColumn is getting three defaulted hooks: getRowHeight returning 0, onMouseReleased, and onMouseClicked(view, event). Default methods keep existing columns working, and a column opts in by overriding. In EditState, after the model is set, I will walk basicTable.getColumns() and take the largest getRowHeight. I call setRowHeight only when that maximum is above 0, so a table whose columns all say 0 keeps its normal height. TableSource gets a default getColumns returning an empty ColumnList, so plain sources fall into the same branch. In the mouse-release path I call col.onMouseReleased for any non-null column, before the existing ClickableColumn branch, which stays as it is. getColumn can return null for a row, so the null check matters.

For header clicks I override createDefaultTableHeader to return a BasicTableHeader through a protected createTableHeader, so subclasses can supply their own header kind. The header's listener casts the table to EditState and asks getColumn with row -1. It has to convert the view column index to the model index, or reordered columns would go to the wrong column.

Tests should pin down several things. The row height should follow the tallest column, and a table with all zeros should stay unchanged. A release should reach a plain IColumn. A header click on a moved column should reach the right IColumn.